The app config now exposes the amazing-moment flag as a function rather than a property, and the recording list screen still reads it the old way, so it no longer compiles. The list's initial state and its per-tag paginator should both read the flag through the new accessor.

RecordingListViewModel reads appConfig.isAmazingMomentEnabled as a property in two places. The first is when it builds the initial RecordingListState, next to shouldDisplayAICutBanner(), which is already a call. The second is inside the collectLatest on currentSelectedTag, where every tag emission, including null for all games, builds a new paginator. That paginator is given the selected package name and the negated flag. The accessor on the config has probably become a function, so both reads need to call it. The meaning stays the same, including the negation passed to paginatorFactory.create.

I could read the flag once into a local and reuse it. Calling it at each tag emission is better, because the paginator then picks up whatever the config reports at that moment. The initial state value is still taken once, at construction, as it is now.

ScreenRecorderViewModel needs the same change to its initial state. Other callers of the accessor still need a check.

Tests should confirm two things. The initial state mirrors the config's return value. Each tag emission, including null, creates the paginator with the negation of the current return value.